The meal group adapter calls the list library through single-letter method names: P for click listeners, e for footers, y for fetching a record, z for a group's position and q for the item count. Nobody can tell what these calls do without digging into the library, and the same names show up in the food adapter, the recipe screens and the fragments. I want the adapter to use the library's readable method names, with behaviour unchanged, so the click, footer and last-divider logic can be read and maintained with confidence.

Right now MealGroupAdapter builds a nested MealRecordAdapter for each group. It attaches a click handler with recordAdapter.P and adds a footer with recordAdapter.e when the group has records. It hides the divider when z(item) equals q() - 1. Its click callbacks report recordAdapter.y(i) and z(item) to the listener. The comments already explain the intent: clicks carry the record and the group's position, and the position is recomputed at click time. The method names themselves say nothing. As far as I can tell they map to setOnItemClickListener, addFooterView, getItem, getItemPosition and getDefItemCount on BaseQuickAdapter, and the lambda signature and the way the calls are used match that reading.

I'll swap each opaque call for its descriptive counterpart one to one and leave the control flow alone. The behaviour has to stay the same. The divider check must keep comparing against getDefItemCount() - 1 and not against getItemCount(). getItemCount would probably include header and footer views, which would move the "last row" boundary. The click handlers should keep calling getItemPosition(item) at click time and not capture the bind-time position, so a reordered list still reports the current index. I'll update the comment that names z(item) to match.

The same renaming goes into the other adapters and screens together. FoodAdapter uses the identical divider expression. RecipesActivity, FoodFragment and MineFragment need the listener interface, the top bar calls and the activity launcher renamed. Those files also need their imports switched to the readable package and class names, or the build breaks. Any remaining callers of the old names across the project still need a look. A test should check three things. A group with records gets a footer and a visible kcal total. An empty group shows only the empty button. The last group hides its divider and the earlier groups show theirs. Tapping a record should pass the right record and the group's current position to onMealAction.